AbstractSearchActivity refers to the support library through opaque short names: the fragment bound `df`, and the calls `e().a(...)`, `a()`, `b(...)`, `c()`. This makes the search host hard to read and maintain. It should use the readable support Fragment and fragment-manager API, with behaviour left unchanged.

Today the activity declares its type parameter as T extends df & KeywordReceiver. In onCreate it looks up the fragment in R.id.content through e().a(...). When that returns null, it builds one with createFragment() and runs e().a().b(R.id.content, fragment, "SearchFragment").c(). From how these calls are used, they are probably the support fragment manager's findFragmentById, beginTransaction, replace and commit. The other search activities in this set move to exactly those names, so I'll map them the same way. I'll bound T by android.support.v4.app.Fragment, add that import, and check that subclasses still satisfy the bound.

The logic has to stay identical. An existing fragment is reused. Only a null lookup adds a new fragment with the "SearchFragment" tag, and it uses a plain commit, not commitAllowingStateLoss. After that, requestSearchFocus still runs. A test should check two things: recreating the activity keeps exactly one fragment in R.id.content, and that fragment can be found by the "SearchFragment" tag.